On the fare capping screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers linger. Results can then be delivered twice or touch a stale binding. Observers should follow the view's lifetime.

The three observers, on errorLiveData, fareCappingLiveData and displayLiveData, are registered with `this` as the lifecycle owner. The fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance stays alive, each setup registers a fresh set of observers and the earlier ones are never removed. Callbacks then run multiple times. Older observers may also write to `binding` or call `requireView()` against a view that no longer exists. Passing `viewLifecycleOwner` scopes each observer to the current view, so it is removed when the view is destroyed.

The comment about delivering an early result still holds, because LiveData replays the latest value to a new observer. This only works if the registration runs after the view exists. I need to confirm that this method is called from onViewCreated or later, where `viewLifecycleOwner` is available. A test should recreate the view and check that the adapter is set once per emission.